The binding classes call their data-binding base through one-letter methods such as i, n, l, c and j. Nobody can tell from a call site what is happening. I want these calls and overrides to use descriptive names that say what they do: map the bindings, tag the root, request a rebind, execute the bindings, handle a field change. The behaviour of every binding must stay the same.

Today ViewPagerTabsBinding's constructor maps views through ViewDataBinding.i with 7 slots, then calls n(root). invalidateAll sets mDirtyFlags to 1 and calls l(). The class overrides c() to clear the flags and j(int, int, Object) to return false. EffectItemBinding, TextItemBinding, NotificationItemBinding6, DialogStoryCardBinding and BottomSheetBinding follow the same pattern. These methods are overrides, so the base class and every subclass have to change together. Renaming only one side would leave overrides that no longer override, and the @Override annotations would fail to compile. The base probably needs mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and that still needs a look.

The field-change hook also reorders its parameters to (localFieldId, Object, int). Every override must follow that order. Call sites in the base that dispatch field changes have to pass arguments in the new order, or the int and the Object would be swapped. That still needs checking. I'll keep slot counts like 7, the dirty-flag values and the setTag(null) calls exactly as they are. Comments that name the old methods, like the one in BottomSheetBinding, need updating. A test should inflate a binding and assert that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also assert that onFieldChange returns false.